The `IsNull.isNullOrEmpty` helper returns true when a value is present, the opposite of what its name says. Every caller therefore reads as inverted logic and invites mistakes. Callers should read correctly, with no change in runtime behaviour on any screen.

Everywhere the helper guards "do this when there is data". That covers loading a URL in WebViewActivity, setting dialog titles, uploading a head image and splitting cardPic1. In NoInvoiceFragment, `!isNullOrEmpty(noInvoiceBeans) && pageNum == 1` is the path that clears `adapterList` and shows the empty view, and the `else if` branch fills the list. So the method really means "not empty", and the name is the bug. I could invert the method's result to match its name. That would force me to flip every condition by hand, and one missed site would silently break a screen. Renaming to `isNotEmpty` keeps each condition's truth value as it is.

The negated call in NoInvoiceFragment must stay negated. Comments that spell out the old name, such as in CommonAlertDialog and MyPersonActivity, should describe the meaning instead. The helper's declaration probably needs the same rename, and I still need to check for any other call sites. A test should pin down NoInvoiceFragment. An empty first page should clear the list and reset the selection. A non-empty first page should replace the list.